The ad adapter base class and the network-specific ad workers still write their log output through the old ad logger, while the rest of the SDK has moved to a different shared logging utility. As a result, bidding, prime-rit, win/loss notification, fallback and S2S callback messages, and the reflection-failure error bypass the common logging path. They are not controlled or filtered the same way as other SDK logs. All of these messages should go through the shared logger, at the same levels and with the same tags and content. Ad loading, price replacement and reporting behaviour must not change.

The adapter base class logs in many places through `AdLogger`. `applyBiddingPrice` logs at debug level in both branches of the price-macro check. `configureBuilder` logs at info level whether or not the prime rit is enabled. The bid, fallback and S2S response and error callbacks log at debug. The notification loops log once for each URL before firing a `NetRequest`. The sent-data inspection logs the two values it pulls out of the map. The reflection failure path calls `AdLogger.error` with a null tag before it records the ad instance's class name. Each of these calls builds its message from `StringDecoder.decode` segments, some joined with ids, prices or URLs, and all but the reflection-failure call use `AD_LOG_TAG`, sometimes with a decoded suffix.

What needs fixing is only where these messages go. The project's common logging entry point is `LogUtils2`, and the Baidu and TouTiao workers are moving to it in the same pass. If this base class stays on `AdLogger`, every adapter that inherits from it keeps a second, separate log channel, which defeats the point of the migration. So I switch every `AdLogger.debug`, `info` and `error` call in this class to the method of the same name on `LogUtils2`.

I keep the change to a one-for-one swap. I am not restructuring the messages, collapsing the branches, or adding a wrapper method in the base class that subclasses would call. A wrapper would be tidier, but the subclasses already call the static logger directly, and they are being migrated the same way. A different pattern here would make the code base less consistent, not more. I also leave alone the argument expressions, the tags, the levels, the `replace` calls on the adm and URLs, the request builders, and the elapsed-time guards with their `System.out.println`. This code path should change only its logger.

There are some edge cases. The reflection-failure call passes `null` as the tag, so I need to check that `LogUtils2.error` accepts a null tag the way `AdLogger.error` did rather than throwing. If it threw inside the catch block, `setAdReflectionAbnormalClassName` would never run. Some tags are built as `AD_LOG_TAG` plus a decoded string, so whatever length or format limits `LogUtils2` places on tags should still hold. I should also check that `LogUtils2`'s debug and info methods are switched on and off by the same configuration as before. If they are not, debug output from the bidding and notification paths could appear in, or disappear from, builds where it did not before.

Beyond this class, the import of `AdLogger` may become unused and should be removed, and `LogUtils2` needs to be imported if it is not already. Subclasses of this adapter, such as the TouTiao feed worker, need the same treatment so that nothing under the adapter hierarchy still writes through the old logger. A search for the remaining `AdLogger` references across the ad workers will show what is left. I should not remove `AdLogger` itself until that search comes back empty.

A test should pin down behaviour rather than log text. Applying a bidding price should still replace the price macro in the adm when the macro is enabled and leave it alone when disabled. `configureBuilder` should still set the prime rit and load sequence only when that option is on. The reflection-failure path should still record the ad instance's class name even though its log call has a null tag. If the logger can be stubbed, a check that these paths route through `LogUtils2` at the expected levels would confirm the migration directly.